When the how-to screen's fragment is replaced, put on the back stack, and later brought back, its slide pager comes back broken. The pages do not show again, or the position the user reached is lost. Returning via Back should show the same tutorial page as before, with its neighbouring pages loaded, so users can carry on with the walkthrough.

In init(), HowToActivityFragment builds its ScreenSlidePagerAdapter from getActivity().getSupportFragmentManager(). So the page fragments belong to the activity's manager and not to the fragment that holds the ViewPager. When the host fragment is replaced and added to the back stack, its view is destroyed. The page fragments, though, stay registered with the activity. On return, a new adapter probably finds those old page fragments by tag and does not reattach them to the new pager's views, so the pages stay blank. Nested pages should be owned by the fragment that contains them, so I'm switching the adapter to getChildFragmentManager(). Their lifecycle then follows the host. I'm not tearing pages down by hand in onDestroyView, because the child manager already handles this.

The test hosts the fragment in a plain AppCompatActivity and taps button_next to move to page 1. It then replaces the fragment through the back stack, idles the main looper, pops the stack, and idles again. It asserts that the pager is still on item 1 and has three child views: the current page plus one on each side.